The home screen's menu gives no way to reach the booking history or the subscription screen, so users cannot open either one from the app. Both should be reachable from the home menu. Booking history should appear only for learners, since it lists a learner's own past bookings. Subscriptions should be available to every user.

Today HomeActivity's onOptionsItemSelected handles only the logout item and passes anything else to super. Neither screen is wired in. The menu probably already declares menuHistory and menuSubscription, though I still need to check the menu resource. I'll add two branches to the existing when, each starting BookingHistory or Subscription with a plain Intent, and leave the logout dialog untouched. For the learner-only rule I'm overriding onPrepareOptionsMenu and setting menuHistory visible only when UsersharedPrefernce's getusertype() returns 2. Hiding the item there, rather than refusing the click in onOptionsItemSelected, keeps a non-learner from seeing an option that does nothing. It also re-reads the user type whenever the menu is prepared.

The tests should open each screen through the home menu item. The history test should set the user type to 2 and a learner id before building HomeActivity. It should then check that only that learner's bookings are listed, showing the teacher's name, the amount and the status. It should also check that a learner with no bookings gets an empty list and no toast. The subscription test should check that the package price loads from the inventory. It should also check that a purchase sets the paid flag and returns to home only when the purchase comes back paid.